The plain-String constructor of `Label` depends on the old `CommonStringKMM` helper object, and that helper no longer fits the shared string conversion. Callers should still be able to build a `Label` from a plain String, with the same wrapping used everywhere else.

Today the secondary constructor `Label(text: String, style: TextStyleKMM)` wraps the String by calling `CommonStringKMM.toStringKMM(text)` and passes the result to the primary constructor. The String-to-`StringKMM` conversion now exists as a `toStringKMM` extension on String in `com.dornemex.resources.entity`. So I import that extension in place of `CommonStringKMM`, call `text.toStringKMM()`, and update the KDoc so it no longer mentions the object.

`StringKMM` also has `StringKMM.fromText(text)`, which wraps in `SimpleTextStringKMM`. I could call that instead. I'd rather keep the same conversion path the old helper named, so a `Label` built from a String gets the same wrapping as other callers of `toStringKMM`. I haven't checked that `toStringKMM` and `fromText` produce the same thing. The `@Swift` annotation and `Serializable` are unchanged. Any other users of `CommonStringKMM` still need a look.

A test should pin down that `Label("x", style).text` equals `"x".toStringKMM()`. It should also check that the `Label` still serializes.